The confirmation popups pass a bare 0 as the first argument to CommonPopup.Builder's setCancelButton, setSureButton and setCancelText. A reader cannot tell that this argument is a visibility flag, or that 0 means "shown". We want every caller to say plainly that the button is visible, so the intent is clear and no one mistakes 0 for an index or a count and "fixes" it into a hidden button. The popups must look and behave exactly as they do now.

In the member manager screen, three popups call setSureButton with 0 as the first argument, and two of them also call setCancelButton with 0. These are the default-assignment confirm, the no-permission notice and the delete-sub-account confirm. Across the other activities, the upstream, invite, funds-matching, postpone, bill, pay-info, apply-payment, warehouse and loan-entry popups do the same, and one also calls setCancelText with 0. Android's View.VISIBLE is the constant 0. So the literal already means "visible", but only if you know the builder feeds it to setVisibility, which I still need to confirm inside CommonPopup.

The plan is to replace each literal with View.VISIBLE at the call sites. View.VISIBLE equals 0, so the compiled value is the same and behaviour cannot change. Changing the builder's signature to a boolean, or adding overloads without the parameter, is the other option the code suggests. It would touch the shared popup class and every caller's semantics for what is only a readability fix. Keeping the int parameter also leaves View.GONE and View.INVISIBLE usable where a caller really wants to hide a button.

Each touched file needs android.view.View imported. MemberManagerActivity probably has it already, but the others need checking. I should also search the rest of the project for remaining 0 literals passed to these builder methods, so the convention is consistent. No new test logic is needed. A check that the cancel and sure buttons in a built popup still report VISIBLE would pin down that nothing changed.